When a media item is downloaded to cache and the network request fails, for example because of a timeout, no connection or a DNS error, the exception escapes instead of the download simply failing. It should behave like an unsuccessful response and give no file, so callers don't crash.

In downloadToCache, an http or https item is fetched with DlClient.newCall(...).execute(), and the response is handled inside use. A non-successful response or a missing body already returns null. But execute() itself throws when the call fails outright, and the 60-second call timeout also ends in an exception. That exception propagates to callers running on Dispatchers.IO, and they probably don't expect it, since the function's contract is to return File? and null means the download didn't work. The fix is to wrap only the execute() call in runCatching and fall back to return null on failure, keeping use so the response is still closed.

I'm deliberately not wrapping the whole block. Body reading and file writing keep their current behaviour, and only the request itself is covered. runCatching also catches CancellationException. That probably needs a look if callers rely on coroutine cancellation here, though execute() is a blocking OkHttp call. The comment also needs updating. A test should check that a timed-out or unreachable URL returns null rather than throwing.